The Bookmarks tab tests wait for the list only by its row count, then read whatever titles are there. When a step changes titles or order but not the count, such as renaming the only bookmark or moving one to the front, the wait ends at once. The assertion then races the loader and may see stale content, so the test can fail at random or pass against old data. The tests should wait until the tab shows exactly the expected titles in the expected order. Checks that need no wait should read the titles directly.

Today the helper `shown(int count)` calls `Host.waitFor` until `list.getAdapter().getCount() == count`. It then builds a list of titles by inflating each row and reading `R.id.bookmark_item_title`. Callers either compare that list or ignore it and use the call only as a wait. The trouble is that count is a weak signal. In `longPressRenamesDeletesOrJustCloses`, the rename leaves the count at 1 both before and after the loader reloads. So `shown(1)` can return "Start" while the assertion expects "Engine start", depending on how fast the reload is. The first test has the same weakness. It updates the position of row 5 and then waits for five rows. Five rows may already be present in the old order, and the order is exactly what the assertion checks.

The fix is to wait on the thing being asserted. I'll split the helper in two. `titles()` reads the current titles, looping over `getCount()` rather than a count passed in. `shows(String...)` waits until `titles()` equals `Arrays.asList` of the expected strings. The wait then can't end early on a matching count with stale content, and the assertion is the wait condition itself, so a separate `assertEquals` is no longer needed. If the expected titles never appear, the failure comes from `Host.waitFor`'s timeout rather than from a mismatch message. That is the same way a wrong count failed before.

I could have kept `shown(count)` and added a second wait. But each caller would need its own condition, and the count argument would still duplicate the length of the expected list. Making the expected titles the only input removes that duplication. It also turns the bare `shown(2)` and `shown(3)` waits into real checks: "Stopping the engine", "Intro" in the viewer test, and "A", "B", "C" in the drag test.

The empty case matters. After the delete, `shows()` with no arguments waits for an empty list. That matches `shown(0)`, since `titles()` returns an empty list when the count is 0. It also fits the check that `bookmarks_empty_list` is visible.

The drag test needs different handling. `adapter.drop(2, 0)` reorders the adapter's view of the cursor straight away, without a loader round trip. So the titles right after the drop should be read with `titles()` and asserted directly, not waited for. Waiting there would hide a regression in which the drop only shows up after a reload. After `controller.pause()` writes the rows, the test already waits for `adapter.getCursor() != before`. At that point the new cursor is in place and `getCursorPositions()` is 0, 1, 2, so a direct `titles()` assertion is again correct and stricter than a wait. It pins that the reloaded cursor still shows "C", "A", "B" with no reorder still pending.

Nothing outside this test class depends on these helpers, so the change stays within the file. Every former caller of `shown` moves to `shows` or `titles`. The behaviour the tests should pin down is as follows. The renamed title actually appears. The order set through the provider's position column is the order shown. The list empties after delete. A drop takes effect at once, and that order survives the save and reload.